The preview-code launch tests carry their own helpers for reading the preview preferences and for waiting on a non-progress alert. New tests, such as ones covering content loading and sync failure, need these same helpers. Right now they would have to copy them. The helpers should be available to every test that talks to the test server, so the behaviour stays consistent.

LaunchTest currently defines two package-private static helpers. previewPrefs returns the "PreviewPrefs" SharedPreferences from the Robolectric application. waitForAlert calls waitFor until ShadowAlertDialog reports a latest dialog that is not a ProgressDialog, then returns that dialog. LaunchTest already extends ServerTestBase, and that class owns waitFor. A loading test I'm writing in a different package also extends ServerTestBase. It needs to seed PreviewCode and AppDomainId, and it needs to wait for the sync-failure alert. Package-private helpers in LaunchTest can't be reached from there.

Copying the helpers into the new test would duplicate them. I'll make them public static on ServerTestBase instead, which is where waitFor already lives. LaunchTest's calls then resolve through inheritance, so its test bodies stay the same. LaunchTest then no longer uses the ProgressDialog, Context, SharedPreferences, RuntimeEnvironment and ShadowAlertDialog imports, so I'll drop them; ServerTestBase picks them up instead. The ProgressDialog exclusion needs to stay, because a loading spinner may appear before the real message. The existing LaunchTest cases should keep passing unchanged. The new loading test exercises the shared helpers from its other package.